The free-car lookup in this fragment posts to a full server address written inline. The same kind of literal is repeated across many screens, and not every copy points at the same host. Endpoints should be defined once, so the server can be changed or corrected in one place.

Right now LocFragment builds its free-car request with `OkGo.post` on a hard-coded get_free_cars.json address. It tags the request with the fragment and sends user_id, zuche_type 1 and the requetStartTime/requetEndTime values. Many screens repeat the same pattern with their own literal: login, save_psw, get_car_type, get_route, get_car_info, get_alarmSMS and get_car_place. The free-car endpoint appears in LocFragment, LocCompanyFragment and twice in SelectCarActivity. LocCompanyFragment and CompanyFragment use a different host from the others, which shows how easily the copies drift.

I'll put every endpoint behind one shared set of named URL constants and have each call site refer to those. Each call keeps its tag, parameters and callback exactly as they are. Once the free-car constant exists, LocFragment and LocCompanyFragment will hit the same host. I still need to confirm which host is correct, because one of the two screens changes where it sends requests. A test should check that the fragment's request goes to the shared free-car URL and still carries the same user_id, zuche_type and time parameters.